Creating a new trust home ignores the password the caller supplies, so the files cannot later be loaded with that password. Separately, looking up a certificate by e-mail fails when the address differs only in case or surrounding spaces. Both should behave as users expect.

Right now the setup path in Trustmanager calls Integrity.setPassword with a fixed literal, "PASSWORD_PLACEHOLDER", even though the caller hands a password in as pwd. The trust.sys, trust.dat, cert.dat and crl.dat files are therefore sealed under that literal rather than the chosen password. The fix is to pass pwd straight through. I want a test that runs the empty-file creation in its own JVM, because that path ends with System.exit. It should then open the new home with TrustmanagerAPI().load using the same "pw" password and expect no error.

The e-mail check compares each entry of emails with equals against the raw argument. Those entries come from getEMail, which yields trimmed, lower-case addresses, so an input like " Alice@Example.COM" never matches. I normalise the argument with trim and toLowerCase, the same way the certificate store does, rather than changing the stored side. One thing still needs a look: whether email can ever be null here, because trim would now throw where equals simply returned false.